The Facebook bridge code still uses throwaway variable names: str, iii and ii in FBDialogDelegate, plus cat, gr, ppc and single-letter parameters elsewhere. They say nothing about what they hold, so the glue code is hard to read and review. Give them descriptive names, with no change in behaviour.

In FBDialogDelegate the bundle is flattened into a String array with two slots per entry, key at the even index and its value right after. Today the array is str, the write cursor is iii and the loop counter is ii. Those names hide the fact that the array holds key/value pairs and that one counter walks entries while the other walks slots. I'll rename them to pairs, index and i. The array sizing, the loop, the toArray lookup, setIntParams and setStringParams stay exactly as they are. That means an empty bundle still yields an empty array and three entries still yield six strings, as the comment says.

The same cleanup goes across the sibling Facebook files: accessToken for cat, content for gr, photoRunnable for ppc, requestId for _requestId, noStory for my_picture, and real parameter names on dialog and requestWithMethodName. It also covers stale doc comments. Since apart from comments and one added import only local and parameter names change, no caller is affected. The existing session and share tests should pass unchanged. A useful check would pin down the pairs ordering for a small bundle.